Several client test classes, including the profile tests and the top-players tests, each carry their own private copy of a small helper. It returns the last message of a given code that the test server received. The copies are identical and will drift apart as more tests need the same lookup. I want the profile tests to use the one shared version that the table tests provide, with no private copy of their own. The assertions must keep checking exactly the same messages, so that the profile, security, safe and VIP flows are covered as before.

ProfileTest defines a private static last(GameServer, String). It asks server.received(code) for the list of received argument lists and returns the element at size minus one. The test uses it on PLAYER_PROFILE in several places. It asserts the full argument list after opening the profile and after the BẢO MẬT and KÉT SẮT tabs. It waits in an until() lambda for the second argument to become (byte)-5. Later it checks only that second argument after opening Két sắt from the menu. TopPlayersTest has the same helper, word for word, for TOP_VIP_PLAYER. That duplication is the whole problem.

I will drop the private method and call TableTest.last(server.received("PLAYER_PROFILE")) instead. Taking the received list, and not the server and a code, keeps the shared helper independent of GameServer, so any list of messages can use it. I still need to confirm that TableTest.last is static and reachable from this package. It must also return something whose elements support get(1).equals(...), and it must compare equal to the List.of(...) expectations. A plain List<Object> return type covers all of this. I am not adding a helper to a new utility class, because TableTest is probably already the place where the table tests pick out the last message, and the other test classes can reach it directly.

The behaviour must stay exactly the same, including on an empty list. The old code would throw an index error if no PLAYER_PROFILE had arrived yet. In the KÉT SẮT until() lambda, earlier profile requests have already arrived, so that case does not come up. The shared helper should still behave the same way on an empty list, so that nothing starts passing or failing silently. The List import in ProfileTest is still needed for the List.of expectations. GameServer stays in use for the server itself, so I leave the imports as they are.

TopPlayersTest gets the same edit so that its private copy goes away too. No new test is needed. The existing ProfileTest and TopPlayersTest runs should pass unchanged, showing that each call now reads the same last message as before.